PlayerFactory still reads the stored PLAYER_NAME override through the old string-only MMKV accessor, while the rest of the app is moving to a single generic get/put pair for MMKV. The player choice should use the shared accessor so there's one consistent way to read stored settings.

Right now useExoPlayer() calls getMmkvString("PLAYER_NAME", getDefaultPlayerName()) and compares the result against "ExoPlayer". The ext package is probably being reduced to one typed pair, getMmkvValue/putMmkvValue. LocalPlayer's play_speed read and ThemeChangeReceiver's theme toggle are switching to those same names, so this call should move with them. Otherwise it keeps depending on an accessor that is being retired. The fix is a direct swap of the import and the call. The key and the default stay the same, and the default is a String, so type inference should still give a String back. That means the equality check against "ExoPlayer" keeps working unchanged.

I still need to check that getMmkvValue infers its return type from the default argument and returns a String here, not Any or a nullable value. I also need to check that, for a missing key, it still falls back to the channel default. A test should cover three cases. With no stored PLAYER_NAME, the channel default decides. With "ExoPlayer" stored, the result is true. With any other stored name, the result is false.